The shared helper that the Compose screens use to turn a view-state `StateFlow` into observable state has a vague name. It doesn't say what it returns, and it is easy to confuse with Compose's own collectors. Rename it to something descriptive and update every screen, with no change in behaviour.

Every screen view takes a `StateFlow` of its view state and calls `collectState()` from the utils package. Some read it through the `by` delegate and others through `.value`. The name says nothing about the kind of state that comes back, and it reads like a shortened form of Compose's `collectAsState`. I plan a plain rename to `collectAsMutableState`. That probably matches what the helper hands back, though I still need to check its declaration to be sure. I am not wrapping it or adding a deprecated alias, because all callers live in this app module.

The work is mechanical: update the import and the call in each screen, including this success screen's `val state by ...`. Delegated reads and `.value` reads must both keep compiling, so the return type has to stay the same. One neighbouring screen also switches to a renamed toolbar container at the same time. The build is the real test. A quick check that screens still recompose when a new state is emitted confirms nothing else moved.